After a visitor's clue is renamed from the customer detail screen, going back to the detail still shows the old name on its top line until the screen is reopened. The top line should show the clue's new name (with the visitor's own name in brackets) as soon as the detail is back in the foreground, so the screen matches what the server now holds.

In the test, the detail screen (RadarCustomerDetailActivity) opens the edit form (AddCustomerClueActivity) from LL_toUserInfo. Saving sends modifyClueCustInfo with clueId 31 and finishes the form. The test then reopens the form to check that the new name was saved. It never checks the detail's own Tv_name after returning. Probably the detail only fills that header once, during its initial load, so the stale name stays until the activity is rebuilt. One option is to pass the new name back as an activity result. I'd rather have the detail refetch its customer info when it resumes. That way the header comes from the server's copy and not from whatever the form chose to send back, and it also covers edits made through other paths. The exact resume hook in the activity, and whether a refetch on every resume is acceptable, still needs a look.

In the test I need the ActivityController rather than only the activity, so I can drive pause and resume as the real return would. Then I wait for Tv_name to read "赵强国(赵强)", since the refetch is asynchronous. The existing reopen-the-form check stays after this step.